When two requests ask for the role of the same binder and type at once, and that role does not exist yet, both can create it. This leaves duplicate binder roles. Creation of a missing binder role should happen only once even under concurrent access. Callers should keep getting the single existing role's id.

Right now getRoleId queries for the role id by binder id and type and returns it if found. When nothing is found, it falls straight into beginTransaction and creates the role. Two threads can both see null and both create the role. Nothing serializes the stretch between the check and the commit. I want a named lock from the application's lock manager, "BRD_BINDER_ROLE_CREATE". I take it only on the slow path, after the first lookup misses, so the common case stays lock-free. Once I hold it, I run the same query again and return early if another thread already created the role.

The lock has to stay held through creation and the commit. So I keep it in a local and release it in the finally block, after safe_close of the session. Taking and releasing it can throw InterruptedException. I catch that, restore the interrupt flag, and on acquire wrap it in DAOException. On unlock I only restore the flag, so the original outcome isn't masked. A test should start concurrent calls for the same binder and type and check that they all get one id and only one role row exists.